The message centre context generator still exposes its job, messages and account contexts through Java-style getter and setter pairs. These read awkwardly from Kotlin. Callers should be able to read and assign the three contexts as ordinary nullable properties, with the same behaviour as today.

Today the implementation keeps three private nullable backing fields, `_jobContext`, `_messagesContext` and `_accountContext`. It overrides six interface methods that only return or assign them. The interface's default methods `getAllContexts`, `updateJobContext`, `updateMessageContext` and the account update all go through these getters and setters. Because the interface is moving to abstract `var` properties, this class has to override them. The simplest match is three `override var` declarations that start at null. No custom accessors are needed, because the old methods had no logic.

The names change from method pairs to properties, so any Kotlin caller that used `getJobContext()` or `setMessagesContext(...)` needs a look. Those calls probably need to become property access. Other callers in the module are also moving from the varargs `filterNotNullEventContexts` call to the array extension form.

A test should pin down three things:
- Each property starts as null.
- An assignment reads back the same value.
- `getAllContexts` returns the non-null contexts in the order job, messages, account.